In the Settings tab, the Plan and Usage rows do nothing when tapped. Salon, knowledge base and support each open their own screen, but Plan and Usage lead nowhere, so users cannot see their plan or how much of the assistant they have used. Tapping Plan should show the plan screen and tapping Usage should show the usage screen, both inside the Settings tab. Going back from either should return to the settings list. The plan row on the usage screen should open the plan screen, so users can go from their usage straight to changing plans.

The Settings case in `AppTab` builds `SettingsMenu.SettingsScreen` with a callback that turns the tapped `SettingsItem` into a route. Salon maps to `Salon.INSTANCE`, Knowledge to `Fields38.INSTANCE` and Support to `Fields37.INSTANCE`. Every other item maps to null, and the callback only navigates when the route is non-null. So `SettingsItem.Plan` and `SettingsItem.Usage` fall through silently. That is the bug: the menu offers rows that have nowhere to go.

There are composables for both screens, `PlanScreens.planScreen` and `PlanScreens.assistantStatus`, but probably no navigator destination for them. I don't want to add new routes just for these two, so I will show them inside the tab instead of the list. That needs a small piece of state that survives recomposition. I'll remember it in the composer: read `rememberedValue()`, and if it is `EmptyCache.EMPTY`, create `StateFlowHolder.mutableStateOf(null)` and store it. The state holds the open `SettingsItem`, or null for the menu. The menu callback keeps its route mapping and also sets this state when the item is Plan or Usage. A `close` callback sets it back to null, and an `openPlan` callback sets it to Plan. `planScreen` gets `close` for all three of its callbacks, and `assistantStatus` gets `close` as back and `openPlan` for its plan row. The case now declares locals, so it needs its own braces.

The three branches put different composables in the same spot, so I'll wrap them in `startReplaceGroup`/`endReplaceGroup`. The key is the item's ordinal, or -1 for the menu. Then switching pages replaces the slot contents instead of trying to reuse the previous screen's remembered values. The state lives only while the Settings tab stays composed. Leaving the tab and coming back probably resets it to the menu, which seems acceptable. The sign-in and cloud callbacks still navigate exactly as they do now.

Opening the usage screen starts collection in `UsageViewModel`. In `SuspendWorker`, state 9 casts `scope` to `Scope` before checking `hasResumed`. Once collecting starts, `scope` is set to null, so any later entry into that state would hit the cast on a null. The cast belongs inside the `!hasResumed` branch, where it is actually used. Otherwise the usage screen could fail as soon as it resumes.

A test should open Settings, tap the usage row, and check that the usage screen appears. Going back should return to the settings list. Tapping the plan row on the usage screen should bring up the plan screen. Tapping Plan directly from the menu should also open it. Nearby, a sign-up flow from Settings through the mailed code is being covered in `AppStartTest`. It confirms that the sync card's sign-in still works alongside the new in-tab pages.